The login screen still calls a screen-setup helper from the old `fragment` package, using its old back-button and status-bar-padding entry points. That helper now lives in `app.ui` with a different API. LoginActivity should use the relocated helper so it compiles and sets up its back button and window the same way other screens do.

LoginActivity imports FragmentUtils from the `fragment` package. In onCreate it calls setBackButton with the activity and binding.btnBack, then applyStatusBarPadding with the activity, and then setupViews. The helper has probably moved to `app.ui.FragmentUtils`, and its entry points are now initView(activity, view) and initActivity(activity). So the import has to change and both calls have to move to the new names. The order stays as it is: inflate, setContentView, wire the back button, set up the activity, then setupViews. That way the views exist before the helper touches them.

I could keep a thin wrapper under the old names, but pointing straight at the new API is simpler, and this file needs nothing else. Whether initActivity does exactly what applyStatusBarPadding did, and whether initView wires the back button the same way, still needs a look in the helper. A UI test should check that tapping btnBack still closes the screen and that the top content is not hidden under the status bar.